Several background jobs run through TaskRunnable fail silently or leave resources behind. If starting the data update in the guided setup wizard fails, or if building the recording path tree fails, the exception is swallowed and nothing is logged, so problems cannot be diagnosed. Each profile auto-switch check creates an executor whose worker thread never goes away. The teletext subtitle logcat clear command is started and then abandoned. I want these failures logged, and these threads and processes cleaned up, so long-running sessions do not leak and field issues can be traced.

In TaskRunnable, two catch blocks are empty: the one around GuidedStepWizardActivity.startDataUpdate() and the one around building the recording path tree. Both discard the exception. I'll call AppUtils.logError with a short message and the exception in each. I'm not rethrowing, because the surrounding switch depends on falling through to break, and the existing flow should stay as it is.

The profile check creates a new ThreadPoolExecutor(1, 1, 1 minute, ArrayBlockingQueue(1, true)) for every ProfileCheckTask and never shuts it down. Its single core thread does not time out by default, so every executor keeps a thread alive. I could cache one executor or call shutdown after submitting. Caching would change the meaning of the one-slot queue, and shutdown depends on how executeOnExecutor hands off the work. The smallest fix is to keep a reference and call allowCoreThreadTimeOut(true). The idle thread then ends after the existing one-minute keep-alive, and scheduling stays the same.

For teletext subtitles, `logcat -c` starts without waiting, so the clear can race with the `logcat d TLX:V *:S` reader that follows, and the process handle is never released. I'll keep the Process, call waitFor(), and call destroy() in a finally block. All of this stays inside the existing catch that ignores exceptions, so an InterruptedException or a missing logcat still falls through to the reader. A test should check that repeated profile checks do not build up live threads after about a minute idle, and that the two new log lines appear when their operations throw.